On TV, the detail page shows only a static background image. We want the page to play the title's trailer behind its content when it opens without a pane. The trailer should stop, and its player should be freed, when the user leaves the page. This makes the TV detail page feel alive. To build the trailer, the detail page needs access to the app's own player.

Right now DetailFeatureFragmentFactory holds only the LfvpApiImpl and the DefaultDetailCallbacks. On every instantiate call it builds a fresh DetailContext from those two, before it checks the class name, and then hands that context to DetailFragment. Nothing in that path can supply a PlayerFactory, so the TV trailer composable has no way to create a player. The factory is the only place where the fragment gets its collaborators, so it is the seam I want to extend. I'll add a small holder type carrying the PlayerFactory and pass it as a third constructor argument and a third DetailContext field. I prefer that to passing the raw PlayerFactory, because it keeps the player library out of the factory's signature and leaves room for more trailer needs later. I'll keep the per-call DetailContext construction as it is, so each DetailFragment still gets its own context. The shared dependencies object is what ties them to the graph's single lazy player factory.

The StreamzMainActivity call site has to pass graph.detailTvTrailerDependencies(), and the dependency graph needs that method. Any other app or test that constructs this factory probably breaks as well and still needs a look. A test should check that a fragment instantiated by this factory carries the same trailerDependencies instance that was passed in.